The app's tests leave large user-facing flows unchecked. No test covers the launcher with a game file present: its "Ready" status, the Play button starting the game, Join with an empty address, or removing the game. The net play linking and its error messages are untested, and so is the in-game menu (reset, continue from last save, crash report, quit). These are the paths players hit most, and regressions there would go unnoticed. The test suite needs to cover these flows end to end under Robolectric, on loopback, without real hardware.

The test class already drives activities through Robolectric and has helpers such as texts and click that walk a view tree for visible strings and click a labelled view. There are unit-level checks like the dead-zone stepping, but nothing that exercises the launcher row states, the game activity's menu, or the net play session. I want to cover those without changing production code, so every test has to go through what the activities already expose: the refresh method, the menu field, openMenu, the engine field, and the GAME, NET and HOST intent extras.

For the launcher, I write a 524288-byte zero-filled file at the path Roms.rom gives for Roms.TG, then call refresh. The row should read "Top Gear  ·  Ready". Clicking Play should start GameActivity with the TG index in the GAME extra, and I check that through shadowOf(a).getNextStartedActivity(). Clicking Join with an empty address should show the toast "Type the host's address first." Clicking the "✕" control should remove the file so the row reads "Missing". This probably depends on the launcher accepting a file of that size as present, which I still need to confirm against its size check.

Net play is harder because real sockets and background threads are involved. A net helper writes the port into the "net" shared preferences and then builds a GameActivity with the game, role and host extras. Role 1 hosts and role 2 joins. A waitFor helper sleeps a little and idles the main looper until the menu text contains a target string, giving up after 200 rounds, then returns the menu text so the caller can assert on extra details. I pick a pseudo-random port between 40000 and 59999 from nanoTime so reruns and parallel runs are less likely to collide. The tests use that port and the next three above it.

The main loopback case works like this. The host shows "Waiting for a player" along with "This device:". Once the joiner connects, both menus close. Opening the host's menu shows "Locked during net play". Stopping the joiner's engine should make the host report "Net play ended" with "The link was lost.", and clicking OK finishes the host activity.

For the error cases, I hold port+1 with a ServerSocket in try-with-resources so hosting there fails with "The port is already in use." Joining port+2, where nothing listens, should report "Nobody answered at that address." A host name under the .invalid domain should report "The address could not be found." I also host game 1 on port+3 and join it with game 0 to trigger "The two devices run different games." DNS for .invalid can be slow on some machines, so the 200-iteration wait is the budget I have to stay within.

The menu test builds a GameActivity with no extras and clicks Reset and "Continue from last save". It then checks the engine's resets and continues counters, which are probably a test double's fields and need a look. Next it saves a crash report, checks the toast "Crash report saved", and checks that crash-report.txt under Roms.dir contains "resets: 1". Last, Quit game should finish the activity. Together these tests pin each user-visible message and each state transition.